The constructors of AreaScreen and MobileRechargeScreen take the Main midlet in a parameter called `screen`. The name is misleading next to the `midlet` field, and these classes are themselves screens. Rename the parameter so it says what it holds. Behaviour must not change.

Right now AreaScreen's constructor takes a Main called `screen`. It stores it in `this.midlet` and passes it on to OptionMenuCanvas. MobileRechargeScreen does the same. It hands `screen` to CustomDropDown, PaymentOptionScreen, AreaScreen and ExitConfirmCanvas. In a class that is itself a screen, a `screen` parameter makes a reader stop and ask whether it refers to another canvas. It is in fact the MIDlet that everything shares. Naming it `midlet` makes each child's constructor argument match the field it fills.

The parameter will shadow the field, so the assignment has to keep `this.midlet = midlet`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. Every other use in the constructor body should refer to the parameter, and each one must be renamed so none of them still points at `screen`. Both constructors get the same rename so the code stays consistent. This is purely a rename, so all that needs confirming is that the project still compiles and that screen navigation, which relies on `midlet`, still works.